The helper that pulls string content from a JSON error field converts a value that is already a `JsonPrimitive` into a primitive a second time. That step is redundant and makes the code harder to read. I want it simplified without changing behaviour, and the now-unused import dropped.

`asStringOrNull` on `JsonElement` casts the receiver to `JsonPrimitive` with `as?`. It keeps the result only when `isString` is true, then calls `.jsonPrimitive` before reading `content`. Once the safe cast succeeds the value is already a `JsonPrimitive`, so the `jsonPrimitive` extension does nothing except force an extra import. Reading `content` directly gives the same result: null for anything that isn't a primitive, null for number or boolean primitives because `takeIf` filters them out, and the raw string otherwise. The doc comment above the helper says exactly that.

With the extension gone, the `kotlinx.serialization.json.jsonPrimitive` import has no other use that I know of here. I'll remove it, after a quick check that nothing else in the file calls it. A test should confirm that a string field returns its text. It should also confirm that a numeric, boolean or object field, and a JSON null, each give null.